On the speedometer screen, a quick Stop then Start leaves the first timer thread running next to the new one, so two timers tick at once. The speed notification also stays up after the trip is stopped. When the screen is recreated, for example on rotation, the old screen keeps receiving GPS fixes. Stopping should end the timer that was running, even when Start is pressed again right away, and should clear the notification. A screen that has gone away should stop listening for location, so only the current screen shows the speed.

Today the loop in Speedometer's MyThread runs while sec is true and checks nothing else. Stop sets myThread to null, but that does nothing to a thread that is already running. If Start is pressed again before the old thread's next check, sec is already true again and the old thread keeps going. The start branch also sets sec only after calling myThread.start(). Nothing ever cancels notification 1. The activity has no onDestroy, so the location listener stays registered on a destroyed instance.

My plan is to have each thread also check that myThread is still itself. A thread that has been replaced then exits on its own, with no interrupt handling needed. I will set sec before starting the thread so a fresh thread never sees a stale false. I will post the notification cancel to the UI thread after the loop ends rather than doing it in the click handler. That way it lands after the last queued tick, and that tick cannot show the notification again. onDestroy will remove the location updates, null myThread and clear sec. Speed has the same loop and the same missing cleanup, so it gets the same treatment.

The tests need the ActivityController, not just the activity, so that they can recreate the screen. open() therefore stops being static and keeps the controller in a field. In the stop and start test I grab myThread, stop and start again, then join the first thread for up to 1000 ms and assert that it is no longer alive. Then I stop the second thread and join it. Drive.ticks(0) probably flushes the posted runnables, and after it notification 1 should be null. This replaces the old trailing onBackPressed.

The back-key test gets a rotation step. After calling recreate(), I send Drive.fix(50). The old instance must still read "0" in speedn, and the instance from screen.get() must read "50". Back then still returns to the start activity. SpeedTest is updated in the same way: it checks the notification while the trip runs and checks that it is gone after the trip thread is joined.